The JSON wrapper classes expose single-letter accessors such as a(), h() and g(), so parsing code like the stadium access places reads as noise and is easy to misuse. Give the wrapper methods descriptive names, and update every caller, so the parsing is readable and reviewable.

In StadiumAccessPlaces, the constructor loops over placesJSON using a() as the length. Each StadiumAccessPlace fetches its optional "details" array with h(), which returns null when the key is absent or not an array, and then loops with a() again. The names tell a reader nothing, and on JSONObject the letter a is overloaded across has, optInt and optBoolean, so a wrong call still compiles. I am renaming the wrapper methods after the org.json methods they delegate to: length, optJSONArray, optString, optInt, forEach with accept, and the rest. I am not adding new helper methods, because the wrapper already mirrors org.json one to one. The redundant m(), which only forwarded to g(), goes away.

This is a rename only. The null checks on placesJSON and detailsJSON stay. The optJSONArray behaviour of returning null for a missing or non-array key must not change. Every other caller of the wrapper probably needs the same update, including the Fixture classes and any code still calling m(). A parsing test should pin down that places with details, without details, and with a null places array produce the same objects as before.